Scroll views behave wrongly in several ways. On Android 9 and later, a text field inside a scroll view can no longer hand off its focus, so the keyboard and caret stay put. A view that scrolls on only one axis drags on the other one instead. Each scrollbar shows up only when the other axis is enabled. The light scrollbar style is effectively invisible. Scroll views should move and show scrollbars along the axes they were set up with, the light style should be visible, and focus release should work on current Android versions.

The scroll view builds focusSink, a LinearLayout that is focusable in touch mode. It is the place an SpEditText child sends its focus when it lets go. The sink is laid out as 0 x 0 at the origin. From API level 28 a view with no size does not take focus, so the hand-off quietly fails there. The same 0 x 0 holder exists in GestureLayout and OverlayLayout, and all three need the same fix. Making each one 1 x 1 at 0,0 keeps it practically invisible and lets it take focus again. I prefer that to adding a platform-version check, because one pixel is harmless on older releases too.

The axis mix-up appears in two places. The setup method calls touchListener.setDragAxes(dragHorizontal, dragVertical). The listener probably takes the vertical flag first, and I should confirm its signature, but a one-axis view dragging on the wrong axis matches that. Passing (dragVertical, dragHorizontal) fixes it. In the draw code, the block commented as the vertical scrollbar is gated on horizontalScrollbar && horizontalDrag. The next block is gated on the vertical flags. So each bar appears only when the other axis is configured. I will swap the two conditions and leave the drawing geometry alone. I will also correct the second comment so it says it draws the horizontal bar. For scrollbarStyle 2 the paint alpha is 1, which can barely be seen. Raising it to 100 matches the default style's alpha.

Some helper tasks need to agree with this view. ContentLayoutTask, ContentLayoutRedrawTask and ScrollAnimationTask read scrollHorizontal and scrollVertical. They should read the same horizontalDrag and verticalDrag flags that the scrollbar code uses, so that layer sizing, animation and drawing follow one source of truth. ScrollAnimationTask calls SpScrollView.hasTouchHandler. I will add that as a static method that simply delegates to isTouchHandlerEnabled, so both names answer the same question. ScrollRedrawTask will call hideScrollbars, and I still need to check that this method exists here with that name. I am also adding private fields that will be used later. One set holds swipe thresholds: minimum and maximum travel on each axis, plus a minimum fling velocity. The other set records the direction of the last paging animation on each axis. The fling handling further down will need them.

Edge cases to keep in mind. A view with both axes off should have no touch handler, and hasTouchHandler still comes from dragHorizontal | dragVertical. When only one axis is enabled, only that bar should draw, and only that scroller coordinate should be applied. The 1 x 1 sink sits at the top-left of the scroll layer. It should not change the content size or the hit-testing, but I want to check that it does not shift the content.

Tests should cover the following. A horizontal-only view moves only in x and draws only the bottom bar. A vertical-only view mirrors that. Style 2 paints with a non-trivial alpha. On an API 28 or later device, a focused text field inside the scroll view gives up focus, and the sink ends up holding it.